LoginViewModel hands out its LiveData streams through explicit getter functions such as getOnLoginSuccess() and getVasResult(). Kotlin callers, including a new Robolectric login test, would rather read them as plain properties like onLoginSuccess or vasResult. The streams should be exposed as read-only properties under those names, still typed as LiveData, so that only the view model itself can publish to them.

Right now each stream is a `fun getX(): LiveData<T>` that returns a private backing field: progressLiveData, loginLiveData, vasResult_, walletId_, and so on. That works, but Kotlin code has to write `view.getOnLoginSuccess()` instead of `view.onLoginSuccess`. The login test I'm adding observes `view.onLoginSuccess`, `onLoginMessage`, `onUserIdValidationError` and `onProgressUpdate` by property name. I'll turn each getter into a `val` with a custom `get()` that returns the backing field, declared as `LiveData<T>`. The mutable type stays hidden and the existing doc comment about read-only views still holds. I could have made them initialized vals (`= progressLiveData`), but a getter keeps the exact current behaviour of reading the field on every access and avoids any question about initialization order.

The JVM signatures stay `getOnLoginSuccess()` and the rest, so Java callers, and probably any data-binding expressions, keep working unchanged. Kotlin callers that use the explicit `getX()` form will no longer compile, so I still need to search the activities and fragments for those call sites and switch them to property access. The test should show that observers attached through these properties receive the events the presenter posts, and that a validation error fires without any progress update.